The default scheduling screen does not reliably tell other screens about schedule changes. It calls an unclear `d` method on the event bus instead of the library's normal posting call. After a save, and on tablet back navigation, subscribers should receive the schedule so they stay current.

This fragment sends events through `EventBus.getDefault().d(...)` in two places. The first is after a successful save. There it parses the response into a `DefaultSchedulingBean`, shows the success toast, stores the bean in `SchedulingController.defaultSchedule`, sends it, and then calls `goBack()`. The second is the back path. Only when `isTablet()` is true does it send the in-memory `defaultSchedule`, including unsaved picks. I can't tell what `d` is meant to be. The greenrobot EventBus API exposes `post` and `register`, so `d` probably doesn't resolve, or at least doesn't deliver to subscribers.

The same unclear pattern (`c.a().d`, `EventBus.a().d`, `c.a().a` for registering) appears across many fragments and controllers. I'll switch all of them to `getDefault().post(...)` and `register(...)` rather than add a local wrapper, so every sender uses the library's real names.

In this file I keep the ordering and the tablet-only condition exactly as they are. A test should check two cases. On save, a subscriber receives the saved bean and `SchedulingController.defaultSchedule` is already set when it arrives. On back, a subscriber gets the in-memory schedule on a tablet and nothing on a phone.